The bind method of the search result row in SearchResultDelegate is very hard to read. It re-fetches itemView again and again, casts every view lookup, null-checks results that cannot be null, looks up the price view twice, and builds throwaway strings only to set them at once. This noise hides the actual rules: a mileage of 0 shows the new-car label, and a price of 0 shows the consult label. I want the method to read plainly, so those rules stand out. Every row must look exactly as it does today.

Today `bind` stores the result, then fills each view in a repeated pattern. It reassigns a local `itemView` from `this.itemView`, null-checks it, and calls `findViewById` with an explicit cast to `AppCompatImageView` or `AppCompatTextView`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result, and only then sets the text or image. The image view is also cast up to `ImageView` before it goes to `ViewUtils.loadImage`. In the mileage and price branches, it stores the string in a local (`km`, `price`) before setting it. The price branches fetch `tvPrice` a second time as `tvPrice2`, even though `tvPrice` is already in scope.

None of this ceremony does any work. `findViewById` is generic, so the casts add nothing. `AppCompatImageView` already is an `ImageView`, so the upcast only pulls in an import. The expression null checks guard values that are used on the very next line anyway, so a missing view would still fail at once. So I can drop the casts, the repeated `itemView` reassignments, the expression checks, the `ImageView` cast and its import, and the temporary strings. I will reuse the one `tvPrice` reference in both price branches. I am keeping `Intrinsics.checkNotNullParameter` on the incoming bean, because that guards the public entry point. The `Intrinsics` import therefore stays.

I also thought about merging the two mileage branches, which share the `tvKilometer` lookup and the context fetch. The same goes for removing the first `tvPrice.setText(String.valueOf(...))`, which both price branches overwrite right after. I am holding back on both for now. My goal is to make the existing logic visible, not to reshape it. Keeping each branch's lookup where it is keeps the before and after easy to compare line for line. Folding the branches can come later if it still seems worth it once the method is short.

The conditions need to stay exact. The mileage check is `getKilometraje() == 0`, which picks `R.string.new_car`. Any other value passes `String.valueOf(getKilometraje())` into `R.string.km`. The price check is `getPrecio() == 0`, which picks `R.string.consult`, and otherwise `FormUtilsKt.formatCurrency(getPrecio())`. The year is still `String.valueOf(getAnio())`, and the image still uses `R.drawable.neo_place_holder` as the placeholder. The order of calls is unchanged, including that the price text is set once and then replaced. So what the user finally sees should be identical.

The sibling adapters have the same kind of clutter. `GalleryAdapter`, `SettingsAdapter` and `LastSearchAdapter` cast `findViewById` results and use parameter names like `i`, and `SettingsAdapter` and `LastSearchAdapter` copy `itemView` into locals. I will tidy them in the same style, renaming `i` to `viewType` or `position` according to what it really is. That keeps the adapters in this package consistent. Anything else that calls `ViewUtils.loadImage` with an explicit `ImageView` cast probably needs a look too, but that need not block this change.

A test should bind a few results and check the rendered text. A row with mileage 0 must show the new-car string, and a row with mileage 45000 must show the km template filled with "45000". A row with price 0 must show the consult string. A nonzero price must show the `formatCurrency` output, not the raw number. The year must appear as plain digits. It is also worth checking that `loadImage` receives the bean's image URL along with the `neo_place_holder` drawable.